The battle menu's left arrow, right arrow and bonus button get their positions from integer literals passed to the sprite's position call. This probably resolves to the wrong overload, or fails to compile, against the engine version the project uses. The buttons need to land at their intended coordinates.

In the battle menu scene, the two arrow sprites made through SpriteCache.createSprite are sized with f(80, 80), and each of the three sprites is placed with a(x, y), using plain ints such as 60,135 and 510,135 for the arrows and 700,0 for the bonus button. The engine's sprite type has several single-letter methods named a. The positioning one probably takes floats. With int arguments, Java can bind the call to a different a overload, or report an ambiguity, so the sprites may not be placed where the menu expects them.

The fix is to pass float literals (60f,135f, 510f,135f, 700f,0f) so the float position overload is picked exactly. The coordinate values stay the same. I'm leaving the f(80, 80) size calls alone, since I have no sign they are ambiguous. Other scenes that call a with int positions probably need the same treatment and are worth a look. A test would check that each sprite's x and y match these values after the scene is built.